Tapping an item in the podcast feed or the video feed has no test coverage. The podcast case can also fail when the audio feed screen starts: its list adapter may be built before the view exists. Tapping a feed item should open the right screen without errors, and tests should keep it that way.

FeedScreensTest checks that feature screens show up, but nothing covers what happens when you tap a feed entry. I want a shared helper. It selects a feature by id, takes the RssFeedFragment that gets shown, and waits with AppRunner.idleUntil until the list adapter exists and has items. Then it clicks the first row and returns the next started activity Intent. Feature 58 should lead to AudioFeedActivity and feature 59 to VideoActivity. For the audio case, checking only the component name is weak, so I'll also set up AudioFeedActivity with that intent and assert its content view is shown. That way a crash on startup would fail the test.

The setup step is probably where trouble shows. In AudioFeedScrollerFragment, initializeAdapter builds the AudioFeedRecyclerAdapter as soon as the volley provider, colors and items are all set. It never checks that the view binding exists. Since those inputs can arrive before the view is created, I'll add a binding != null condition. I'd rather do that than reorder the callbacks. It still needs a look that initializeAdapter is called again once the view is ready.